Every network call in the app builds a brand-new Volley request queue at the point where it sends the request. The home screen alone creates four queues on startup, and login, profile, feedback, password change, name change, join and match-list code each create another. Each queue brings its own dispatcher threads and cache, and these add up over a session. All requests should go through one queue shared across the app. Each request should still be sent and handled exactly as it is today.

Right now each call site calls Volley.newRequestQueue with whatever context it has, often an Activity, and adds one request to it. Examples are HomeActivity's news feed, home data, slider and count requests, FeedbackSubmitListener, LoginActivity, MainActivity, OngoingMatchAdapter and JoinSuccessListener. The queues are never stopped. Each one probably keeps its own network and cache threads alive, holds the context it was built from, and is thrown away after a single request.

I want one process-wide queue behind a small accessor, RequestQueues.of(context). It should lazily build the queue once, from the application context rather than the passed Activity, so no Activity is retained. I prefer a static accessor to subclassing Application because call sites hold a range of contexts (activities, adapters, listeners) and can simply swap one call. The accessor needs a thread-safe lazy initialisation, although calls here probably all come from the main thread.

In HomeActivity the per-call queue variables stay and just point at the shared queue. The comment about ordering needs rewording: it currently credits separate queues for the arbitrary order, but the real cause is that the requests run concurrently on one queue, so listeners still must not assume another listener has run. FeedbackSubmitListener's comment about repeated taps likewise should credit each tap sending its own request rather than its own queue. Each file drops the now-unused Volley import, and files in other packages import the new class. A test should check two things: repeated RequestQueues.of calls with different contexts return the same instance, and that instance is bound to the application context.